The Robolectric test for the promo codes list waits for the wrong fragment. Opening the promo codes screen from the menu now shows a container that holds tabs, including a shop tab and a "My promo codes" tab. The list only appears after you pick that tab. The test still expects the list itself to be the shown screen, so it no longer follows what a user does. Bring it in line with the tabbed screen: open the screen, pick "My promo codes", then check the chips, Copy and the empty view as before.

Today both tests in PromoCodeListTest call openSignedIn with PromoCodeListFragment as the type to wait for. That fits only if PromoCodesScreen lands straight on the list. With the tabbed PromoCodesFragment container in front of it, the list fragment is not shown until its tab is picked. The other new tests suggest the shop tab is what comes up first, since PromoShopTest waits for PromoShopFragment after opening PromoCodesScreen. So the wait would time out, or at best pass only by luck of tab order.

I wait for PromoCodesFragment instead and then use the shared listTab helper from the test support file. That helper waits for the "My promo codes" label, clicks it and returns the shown PromoCodeListFragment. I prefer this to poking the pager or view ids from inside the test, because it goes through the tab the way a user does, and other tests can reuse it. Everything after getting the list stays the same: I bind FragmentPromoCodesListBinding to its view, wait for "WELCOME10" and the "Used" chip, and in the empty-account case check that emptyView shows while rvPromoCodes does not. The first test renames the container value to codes so that list still names the tab's fragment. The class comment should say it covers the "My promo codes" tab. The test should still pin down that seeded codes appear and that an account with no codes shows the empty view.